The publish jobs test class holds a check that has nothing to do with publishing: it fetches OSS upload credentials from the safe service, uploads a template zip the way the template editor does, and then reads the file back from storage. That is template-editor upload behaviour. Keeping it in the publish suite muddles what the suite covers and ties its results to an unrelated flow. The publish job tests should cover only publishing, such as picking topics and publishing a video. The OSS template upload, if it is kept, should be covered by the tests for the area it belongs to.

The publish tests already cover the topic picker, where a picked topic comes back with `topicId` 2 and the name "Boss fight", and they cover the `publishVideo` call. Beside those sits `ossUploadGoesToTheStorageAndItsUrlServesTheFileBack`. It calls `SafeServiceImpl.INSTANCE.getAliyunUploadOssAuth(1001L, 1, 2)` and copies the returned credentials into the static fields of `OssUploadHelper`: `accessKeyId`, `accessKeySecret` and `securityToken`. It then uploads a temp zip under `templates/1001_<name>` and asserts two things. The stub server must hold the bytes at `/videorecsdk-upload/templates/...`, and the returned URL must serve the same bytes. None of that is a publish job. Its own comment says it mirrors what the template editor does.

That is why I am taking it out of this class rather than reshaping it to fit. It also writes static credentials into `OssUploadHelper`. Those writes probably persist into later tests in the same JVM, so leaving it here couples the publish suite to whatever the upload helper ends up holding. The gateway client tests still import `GetAliyunUploadOssAuthResponse` and `SafeServiceImpl`. That is probably the natural home for the credential side of this flow, but I need to check what they cover before assuming the check survives there. The same tidy-up is happening in the other suites: a published-video round trip leaves the gateway tests, and the filter chooser test leaves the effect choosers tests.

With the test gone, the `GetAliyunUploadOssAuthResponse` import becomes unused here and goes too. The rest of the test's imports need a look before I touch them. `OssUploadHelper`, `File`, `Files`, `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit`, `NGCallback`, `assertArrayEquals`, `RuntimeEnvironment`, the `server` field and `SafeServiceImpl` may all still be used by other tests in this class. I should only remove those the compiler or IDE reports as unused, not guess. The topic-list test right above the removed one must keep its closing brace and stay intact, and `PUBLISH` stays as it is.

No new test is needed for this class. What remains should still pin down the publish behaviour: the topic pick comes back with the right id and name, and the publish RPC is issued as before. After the edit I want the class to compile cleanly and its remaining tests to pass unchanged. I also want the OSS template upload to stay exercised wherever it properly belongs.